The map activity's info-window click handler spells out the Marker type with its full package name, and nearby classes have the same kind of inline qualified names. This makes the code noisy and inconsistent with the rest of the imports. The code should read cleanly with plain type names, with no change in behaviour.

In DVBTMap, the onInfoWindowClick override takes a com.google.android.gms.maps.model.Marker parameter written out in full. Other Maps classes are already imported from the same package, such as LatLng from com.google.android.gms.maps.model. Nothing else that is called Marker appears to be imported in this file, so a plain import should resolve without ambiguity, though I'll confirm the file still compiles. The fix is to import Marker and shorten the parameter type. This is only a source cleanup. The method signature stays the same, so the override of the info-window click listener still matches, and the body that builds the Intent to POIDetail is unchanged.

The same tidy-up belongs in POIDetail, where android.content.Intent.EXTRA_TEXT can become Intent.EXTRA_TEXT because Intent is already used unqualified there. DVBTCompass needs an import of SphericalUtil for its distance calculation. No new tests are needed. A build, plus a quick check that tapping an info window still opens the POI detail, covers it.